The scan-result handling in QRScanResultH5Activity is cluttered. A local variable is declared as null and then assigned on the next line. The JSON parsing helper stores its result in a temporary only to return it, and its parameter has an uninformative name. Tidy this up for readability, with no change in behavior.

In handleScanResult, appScanResult is first set to null and then immediately overwritten with parseResult(result). The null initialization does nothing. In parseResult, the parameter is named s, the Gson result is assigned to a local that is returned at once, and the fromJson call is split across two lines for no reason. None of this is a bug. It is just noise that makes a short method harder to scan.

I'll declare and assign appScanResult in one statement. In parseResult I'll rename the parameter to json so its meaning is clear, and return new Gson().fromJson(json, AppScanResult.class) directly. The JsonSyntaxException catch stays, so it still prints the stack trace and returns null. The null check and the RegexValidator.isUrl branch in handleScanResult keep their current behavior. The rename is local to a private method, so no callers change. No new tests are needed, but a test of valid, URL-bearing and malformed input should still pass unchanged.